The POI search adapter and several other list adapters contain redundant casts and bare magic numbers, such as -1 for "no adapter position". Readers need a comment just to learn what the number means. The goal is to make these adapters read clearly with named framework constants and no needless casts, keeping click and bind behaviour exactly as it is.

In PoiSearchAdapter, onBindViewHolder casts the result of poiItems.get(position) to PoiItem. The list is already declared as ArrayList<PoiItem>, so the cast adds nothing. The click listener compares getAdapterPosition() against a literal -1 and needs a comment to explain that -1 is RecyclerView.NO_POSITION. Using the constant directly makes that comment partly redundant. I keep a shorter note about when NO_POSITION occurs and that clicks are dropped when no listener is set, since that behaviour is still worth stating.

NO_POSITION is -1, and dropping a cast on an already-typed list changes no types. So runtime behaviour is unchanged. A click at NO_POSITION or with a null itemClick is still ignored, and a valid click still invokes itemClick with the item at that position. The same cleanup runs through the sibling adapters: InviteFriendAdapter gets MotionEvent.ACTION_UP, NO_POSITION and its import, and MyTrendsAblumAdapter gets RecyclerView.VERTICAL. Any test would need to confirm that clicks before layout or without a listener are still ignored, and that a valid click still invokes itemClick with the item at that position.